The cloud release test carries its own Robolectric setup: a landscape 1920×1080 mdpi screen, a shadow for the device SDK, and instrumentation of the `com.hk.dorratro` package. Other Robolectric tests need the same environment. It should be declared once for all tests, so they cannot drift apart.

Right now `CloudReleaseTest` has a class-level `@Config` annotation. It sets the `w1920dp-h1080dp-land-mdpi` qualifiers, registers `ezDevSdkShadow` and instruments `com.hk.dorratro`, so that `OssSdk` and related native-backed classes can be shadowed under the JVM. Any other test that touches the device SDK or depends on the screen layout has to copy that annotation exactly. If one copy misses the shadow or the instrumented package, that test probably fails with native-load errors or renders against a different screen configuration.

I plan to move these settings into a single project-level Robolectric configuration that applies to every test in the module, then strip the annotation and its now-unused imports from this class. Other test classes with the same annotation probably need the same cleanup, and I still have to check them. The risk is that a test depending on the default Robolectric qualifiers picks up the landscape 1920×1080 configuration instead, so those tests need a look. `CloudReleaseTest` should keep passing without any per-class annotation. That shows the shadow and instrumentation are applied globally.